The two JSON tree helpers, toJsonTreeVersioned and toJsonTreeFormatted, take a boolean named serializeNulls, but it has nothing to do with nulls. It only decides whether protected fields are left out along with static ones. Callers who trust the name get output they do not expect. The parameter and its documentation should say what the flag really does, with no change in behaviour.

Both methods build a new GsonBuilder on every call. When the boolean is true they exclude fields with the PROTECTED and STATIC modifiers. When it is false they exclude only STATIC. Nothing calls serializeNulls on the builder, so the parameter name is wrong, and the Javadoc only says vaguely that the flag "changes which field modifiers are excluded." I rename the parameter to skipProtectedFields in both methods and reword the Javadoc of toJsonTreeVersioned to say plainly that it excludes protected fields besides static ones. I also point to the comparable skipProtectedField in ParseHelper.toJsonWithSkipField. I still need to confirm that method exists under that name before citing it.

I could make the flag actually control null serialization, but that would change output for every existing caller. Renaming keeps behaviour the same and fixes only the misleading contract. Java parameter names are not part of call sites, so callers need no edits, though any caller comments that mention nulls should probably be checked. toJsonTreeFormatted's Javadoc defers to the versioned one, so it stays as it is. A test should pin down that with true a protected field is absent from the tree. With false it should be present, and static fields should be absent in both cases, for both methods.